The continuation classes for suspend functions, SuspendCallWrapper among them, extend an in-project base class. They override differently named resume hooks (resumeWith, resume, v). They should plug into the standard Kotlin coroutine machinery so that resuming a suspended call re-enters its owning function correctly.

Today SuspendCallWrapper extends ContinuationImpl3 and overrides resumeWith. That override stores the result, sets the top bit of labelBits and re-enters the owner, presumably ZeroAnimator's animateToZero. Its callback field is typed Callback3. Some sibling continuations override resume or v instead. Those names do not line up with one contract, so the runtime has no uniform entry point for resumption. I'll move SuspendCallWrapper onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename the hook to invokeSuspend, which is what that base class calls. The constructor will take a ContinuationImpl. The callback becomes a Function0, which is probably the type the lambda really has.

A local fix per class would not remove the mismatch, so every continuation needs the same base and override name. That means ResumableContinuation4, FlowCollectContinuation3 and the others change too. Callers that construct these and assign callback still need a look. A test should suspend and resume animateToZero and check that the top bit makes it pick up the saved state.